The overlay has two problems. Link bends on the start side are drawn half a column on the wrong side of the starting cell. Also, press/release pairing drifts out of sync: an extra press or release makes every later release pair with the wrong press, so release animations stop firing correctly. Both should be fixed.

Right now, when a link's start X is positive, bendToStartChartOffset adds halfColumnWidth if getFromStart() is true and subtracts it otherwise. A link leaving from the start edge of a cell should bend on the leading side, so the sign is inverted. I flip the two branches. The early case where getStartX() is at or below zero still gives 0.

For the touch stream, clickRelay is zipped with longClickRelay, and zip pairs events strictly by index. Suppose a press arrives without a matching release, or a stray release arrives. Every later pair is then misaligned, isSameRect rejects them, and createReleaseConsumer is never called. I replace zipWith with switchMap. Each press then takes only the next release, via take(1), and a newer press cancels the old wait. A release with no pending press is dropped. An older press whose release never comes is simply superseded. The filter and the map to pair.second can stay as they are. A test should fire two presses and then one release on the same rect and check that exactly one release animation runs for the latest press. It should also check bend offsets for both getFromStart values.